The scan wizard's pages do not reliably show their content. A page whose entry hook does its own updating can reach its widgets before they exist, or never get them built and shown at all. Every page should have its content built the first time it is entered and shown before it refreshes itself, whatever the subclass does.

Today goIntoPage is the overridable hook, and it also does the real work. It calls initGUI on the first visit, sets m_built, and puts getPageContent into m_content. A subclass that overrides goIntoPage to refresh its fields has to call super first. If it does not, its components are still null, or the content is never built or placed. enter only checks the placement after the hook has run.

I want enter to own the lifecycle. It builds once through initGUI and m_built, then places the current content, and only then calls goIntoPage. The base goIntoPage becomes an empty hook, like the leave hooks. A page may swap what getPageContent returns while it updates, so enter looks at the content again afterwards and replaces it if it differs. By then m_content always has a child, so reading component 0 is fine. I still need to check the subclasses' goIntoPage overrides, since their calls to super now do nothing. A test should confirm that initGUI runs exactly once over repeated entries, that the content is in place before the hook runs, and that content swapped inside the hook ends up shown.